The file-copy routine in LogManager leaks open file handles whenever an exception is thrown during the copy. A read or write failure can even leave both streams open. The source and destination files should always be closed, whether the copy succeeds or fails, so repeated failures do not exhaust file descriptors or leave files locked.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile. It copies one byte at a time and calls fis.close() and fos.close() only after the loop finishes normally. If opening the destination throws FileNotFoundException, fis is never closed. If read or write throws mid-copy, neither stream is closed. And if fis.close() throws, fos.close() is skipped. I want closing to happen on every path while exceptions still propagate as the comment describes.

I'll declare fos as null and open it inside a try, then close in a nested finally. The source closes first, and the destination closes in an inner finally guarded by a null check, because fos stays null when its constructor throws. The input stream is opened before the try, so a missing source still throws before anything else happens, and there is nothing to clean up at that point. A test should force a failure opening the destination and a failure during write, then check that both streams end up closed and the original exception still propagates.